In the open-fire game screen, the press duration that switches coin insertion, firing and cannon upgrade into auto-repeat is a literal 1000 ms, repeated in three touch handlers. Anyone tuning the long-press threshold has to find and edit every copy and risks leaving them out of step. The three buttons should share one threshold that can be changed in a single place.

In OpenFireGameFragment each touch handler measures the press time t on release and compares it with `t >= 1000`. For coins that sets isLongCoin and posts the runnable after 300 ms. For open fire it sets isLongOpenCannon and posts after 500 ms. For cannon upgrade it sets isLongStrengthenCannon, swaps the pressed drawable and posts after 300 ms. The problem is that the same magic number appears three times, so tuning the threshold means three edits that can drift apart. I'll replace each literal with a shared constant, AUTOMATIC_TIME, defined once. That is better than keeping three local values, because the intent is one common long-press threshold.

Only the threshold changes. The 300 ms and 500 ms repeat delays stay per button, since they differ on purpose. The comparison stays `>=`, so a press of exactly the threshold still starts auto mode. The constant is probably declared in the base fragment or another shared place, which needs a look, and it should keep the value 1000 for now so behaviour is unchanged. A test should check that a press just under the threshold gives a single action, and a press at or over it starts auto-repeat on all three buttons.